MapsConfigsService is not bound to the logged-in session, so different consumers can end up with separate instances, and a forced refresh may reach one that was never started. It should be a single instance per authorised session, matching the other driver services, and it has to build against the updated running-state and optional-value accessors.

Right now the class carries no scope annotation. Dagger therefore probably creates a fresh instance at every injection point. That matters because forceUpdate logs the running state and returns early when the service is not running; it only stops and restarts when it is. A caller holding an instance other than the started one would silently get nothing. Marking the class with the authorised scope, as I am doing for AppRatingManager and the new stop-details and audio-recording services, ties its lifetime to the logged-in session. This is better than making it an app-wide singleton, because driver map configs are session data and should not outlive logout. The component wiring for that scope still needs a check.

Running state is now read through isRunning() as a function, and the optional wrapper is read through getValue(), so I update both uses. Behaviour should stay the same: an empty result still never reaches the subscriber. Tests should pin down three things. Two injections within one session must give the same instance. forceUpdate on a stopped service must be a no-op. An empty optional must leave the last configs in place.